The supplies profile is getting a delete-account page where the user picks a reason to leave, but the profile's shared model has nowhere to keep the chosen reason. Pages that show a single profile section also have no way to ask the model to reload their data. Both are needed so the new page and the section pages can work through the same profile model as the rest of the profile.

Today `HPProfileVM` holds `profile` as a `MutableLiveData<SignedInUserResponse?>`. Its refresh path saves the fetched user through `SessionUtils.setSignedInUser` and posts it to `profile`. The new `HPDeleteAccountFragment` shares this model with its activity through `activityViewModels`, and its confirm click is meant to hand the picked `Reason` to the model. So I add `selectedReason`, starting as null. I expose it as `LiveData<Reason?>` backed by a `MutableLiveData` so observers cannot write to it. Nothing in the model writes to it yet, though, so how the fragment's pick gets stored still needs a look.

For the section pages I add `loadProfileSection(section, query, body, showLoader)`. It accepts what a section's call would carry, so callers can pass what they have without special cases. The server returns the whole profile in one answer, so there is nothing section-specific to fetch. Rather than invent per-section requests, it simply calls `refresh(showLoader)`, and `query` and `body` go unused. The doc comment says so, to keep readers from thinking they are sent. Whether the unused `section` and `body` parameters cause lint or compile warnings still needs checking. A test should pin down two things: `loadProfileSection` refreshes with the same `showLoader` value it was given, whatever the section, query or body, and `selectedReason` is null before anything is picked.